Searching companies by name breaks when the name contains spaces, ampersands, question marks or other special characters. The search text is pasted straight into the request query, so results come back wrong or empty. Any typed name should be sent and matched exactly as entered.

In CompanyRepository, the search method turns a null name into an empty string. It then takes the URL from buildUrl("", "") and appends category, lat, lng, radius and name by plain string concatenation. The name is the only value that comes straight from free user input. A name like "A & B" ends the name parameter early and injects a stray " B" key. Spaces, '#', '+' or non-ASCII characters make a malformed URL, or the server reads the text differently from what was typed. The numeric fields and the category id are probably fine left as they are.

I'll wrap only the name in android.net.Uri.encode. I'm not rebuilding the whole query with Uri.Builder, because buildUrl already returns a string that has a query and the code extends it with "&...". Uri.encode percent-encodes reserved characters and UTF-8 bytes, and an empty name stays empty. I need to add the import. A test should check that names containing '&', spaces and accented letters come through encoded in the requested URL.